In the summary panel, the scroll panes around the tree name, context and admin name fields are built with the bare numbers 21 and 30 for their scrollbar policies. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The constructor calls should state the intended behaviour directly: no vertical scrollbar, and a horizontal scrollbar only when needed, so long values scroll sideways.

Right now NWIDSSummary wraps tfTreeNameValue, tfContextValue and tfAdminNameValue in JScrollPane instances using the literal ints 21 and 30. A comment just above maps them to VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. The behaviour is fine. The problem is that anyone reading or changing the code has to trust the comment, because the numbers mean nothing on their own. Swing already has named values for these in ScrollPaneConstants. JScrollPane implements that interface, so JScrollPane.VERTICAL_SCROLLBAR_NEVER would also compile. I'd rather import javax.swing.ScrollPaneConstants and qualify through it, since that is where the constants are declared and it reads clearly.

The constants have the same values as the literals, so spTreeName, spContext and spAdminName behave exactly as before. The vertical bar stays hidden and a horizontal bar shows up for long text. With the names spelled out, the comment no longer needs to list the numbers, so I'll cut it down to the intent that long values scroll sideways. The nearby setEditable and colour handling stays as it is. Nothing else depends on the literals. A check would only need to confirm that each pane still reports the same vertical and horizontal policies.